Opening the collections screen quietly resets the home tab's chosen product area to 唐山, whatever the user had picked. Clearing the search history also wipes every other cached value, including the home tab's channels. Both should leave the user's choices alone.

Today HCActivity's onCreate writes "address" = "唐山" into ACache on every open, before it even decides between the tabbed collection screen and the history list. So any product area the user chose on the home tab is overwritten just by visiting collections. The fix is to drop that write. The activity probably has no reason to own the address at all. I need to check whether anything in the collections or history path still reads "address" and was relying on this default. Separately, SearchActivity's clear-history dialog calls aCache.clear(), which deletes every file in the cache directory. That takes the cached home channels with it. Writing the now-empty historyList back under "history" with putList clears only what the user asked to clear. Once that is done, ACache.clear() has no callers, so I can delete it.

For tests in HomeTabTest, I'll seed "address" with 淄博, open HCActivity, and assert that the sixth home tab (index 5) still reads 淄博. In SearchTest, I'll record the home tab texts, clear the history through the dialog's positive button, and assert the tabs are unchanged. A keyword-less search may also get a null device ID, so ColumnPresenter should send an empty serial_number in that case.